MapCamera calls its GeoBounds field "center", with getCenter and setCenter, but the value is the visible bounding box of the map, not a center point. Readers of the filter layers and map controller get misled. The naming should say what the value actually holds.

Today MapCamera keeps a GeoBounds in a field named center. GoogleMapController builds that value by projecting four screen corners, widened by a margin, and taking the min and max latitude and longitude. The result is a rectangle. It is null when no corner projects. The name "center" is simply wrong for it, and the class javadoc repeats the mistake. I could fix this with comments alone, but the misleading name would stay at every call site. Renaming the field and the accessors to bounds, getBounds and setBounds, fixes the meaning where people actually read it.

The class has no validation, so there is no behaviour to preserve beyond the plain get and set. Every caller has to move over: ItemFilterLayer, TypeFilterLayer, DelayedRefreshLayer's lastQuery and needsLoad, the controller, and SurroundingMapFragmentTest. Comments that say "center" (the null-bounds note in TypeFilterLayer, the projection notes in the controller) need rewording too. Other uses of getCenter or setCenter in the project probably exist and still need a search. Existing tests should keep passing unchanged apart from the renamed call.